The login screen and several account screens tell their sub-screens apart by bare numbers. LoginActivity uses 2 for registration, 3 for resetting the password and 4 for SMS login. The captcha flow uses 1 in several places, and the settings screen reuses 3 for changing the password. Nothing ties a launch to its result branch except that both sites happen to type the same digit, so a typo or a clash breaks a flow without any warning. I want each request code to have one shared, named meaning across these screens, with the same behaviour as today.

In LoginActivity, the login observer has two paths. If SMS verification is needed, it opens LoginSmsActivity with request code 4 and passes the phone number. Otherwise it casts `respData` to `LoginModel?` and saves it. The forget and register clicks open ResetLoginPwdActivity with 3 and RegisterActivity with 2. `onActivityResult` only acts on `RESULT_OK`. On 2 it puts the returned phone into `et_phone`. On 3 it clears `et_password`. On 4 it reads `smsCode` and calls `login(smsCode)` if that value is non-null. Launch and result match only because both places use the same literal. Across the module, 1 means "captcha returned" in ResetLoginPwdActivity, ChangeLoginPwdFragment, ChangePhoneFragment and BindBankCardFragment, and 3 means "password changed" in SettingFragment. Comments in ResetLoginPwdActivity, ChangeLoginPwdFragment and SettingFragment already say the two sites must match.

I'll use the named codes from `RequestCodeConstant` in module_base's common package, so every module resolves them the same way: `REQUEST_CODE_REGISTER`, `REQUEST_CODE_FIND_LOGIN_PWD`, `REQUEST_CODE_SMS_LOGIN` and `REQUEST_CODE_CAPTCHA`. Each launch site and its matching `when` branch will refer to the same name. I prefer this to a private `companion object` in each class, because the captcha code is shared by four screens and the password-change code by two. Per-class constants would bring back the same drift, just with names instead of numbers. SettingFragment opens ChangeLoginPwdFragment, and it will use `REQUEST_CODE_FIND_LOGIN_PWD` too, since that branch also means "the password changed".

While I'm in this file, I'll clean up two smaller things. The cast `respData as LoginModel?` can go, along with the now-unused LoginModel import. That is only valid if the LiveData the observer watches already carries the login model type. I still need to check this in LoginViewModel, because `UserInfoUtil.saveLoginInfo(bean)` has to keep type-checking. The `*arrayOf(et_phone, et_password)` spread into `ViewUtil.isTextViewEmptyToToast` can become plain vararg arguments. It does the same thing and skips an array allocation.

Edge cases: the named codes must stay distinct from one another wherever one screen waits on several of them. LoginActivity handles three in a single `when`, so those three must differ. I'll check the constant values so these branches never overlap. Keeping the old numbers is probably simplest, in case anything outside these files still uses literals, but I'll confirm that. The null checks stay: a missing `smsCode` still skips `login`, and a result that isn't `RESULT_OK` still does nothing. Other screens that launch for a result probably still use bare digits and may need the same treatment. The comments in the sibling files that cite "request code 1" or "3" should name the constant instead.

A test should pin the round trip for each code. A registration result with a phone extra fills `et_phone`. A password-reset result clears `et_password`. An SMS-login result with `smsCode` starts a login, and one without it does not. In SettingFragment, a successful password-change result still triggers `logoutApp`. For the captcha screens, a result with both `captcha_code` and `captcha_answer` sends the SMS, and a result missing either one sends nothing.